When the user picks a date in the header, DateFragment handles it in its own inline listener. Other screens now send their single-method callbacks through one shared adapter class. Date changes should go through that same path and keep the current behaviour: update the global selected date, refresh the Today menu item, and notify the subclass.

Right now onStart gives dateHeaderView a lambda. It writes the new date to DateSelectionTracker.selectedDate, calls updateTodayMenuItem, and then calls onDateSelected. ShareFoodActivity and the tutorial prompt state listener are moving to CallbackAdapter, which holds a target and a kind, and HomeFabMenu is moving to a different CallbackAdapter in app.tasks2. So I'll register CallbackAdapter(this, 0) here as well. Its DateChangeListener method has to cast target to DateFragment and repeat those three steps in the same order. Kind 0 is also what ShareFoodActivity passes for OnUserClickListener. That should not clash, because each interface method does its own cast, but I still need to confirm in the adapter.

The adapter is another class, so it cannot reach DateFragment's private members. I'll make dateProvider non-private so it can get to it. I still need to check whether updateTodayMenuItem is reachable from the adapter, or whether it needs the same treatment. A test should change the date through the header. It should then check that the tracker holds the new date, that the Today item's state follows it, and that onDateSelected receives that exact DateTime.